Across several fragments, local Typeface variables are named after fonts the app no longer loads. In RegisteredStudentsFragement, the variable holding Raleway-SemiBold is called robotoMedium. The academic-year parsing loop also builds its objects in a variable called sectionspinnerPOJO. Other fragments have the same problem, with names like DINBold, lato and JosefinSlab_Regular. These names mislead anyone reading or editing the styling or parsing code. The wanted outcome is that each local name matches what it actually holds, with no change at all to behaviour, fonts or spinner contents.

In onCreateView, this fragment loads "fonts/Raleway-SemiBold.ttf" into a variable named robotoMedium and applies it to the title and btn_title TextViews. It also loads Raleway-Regular into regularFont, which already reads correctly. In the response handler, when status_code is "200", a loop starts at index 1 of acdmeic_year_jsonArray. Each pass fills a YWCAcademicSpinnerPOJO from ACADEMICID and ACADEMICNAME and appends it to array_academic_spinner_list. After the loop, a "Select Academic Year *" placeholder entry is created. The loop variable is named sectionspinnerPOJO, which suggests sections, but it holds academic years. A reader could easily connect this list to the wrong spinner.

The fix is a pure rename. robotoMedium becomes ralewaySemiBold, and sectionspinnerPOJO becomes academicSpinnerPOJO. Other fragments are getting the same treatment with names like ralewaySemiBold and ralewayRegular, so reusing those names keeps the project consistent. I considered pulling the createFromAsset calls into a shared font helper, which the repeated calls across fragments invite. That would touch far more code than the naming problem needs, so I'm leaving it for later. I'm also leaving alone the misspelled acdmeic_year_jsonArray and the loop's starting index, including the comment about index shifting once the placeholder is inserted. Those belong to behaviour, not naming.

The edge case to watch is shadowing or collision. academicSpinnerPOJO must not clash with another local or field in the same scope, and nothing else should still refer to the old names. That needs a full compile check. The renames are local variables, so they cannot leak outside their methods.

Testing should confirm that nothing changes. title and btn_title still render in Raleway SemiBold. The academic spinner still gets the same entries in the same order, beginning from the element at index 1, plus the placeholder.